The two EventBus event classes in the Main module are named MainTabEvent and MainTabEvent2. The names say nothing about what each one means. One is posted when the basic config has loaded, and the market screen reloads its tabs on it. The other asks MainActivity to switch its ViewPager to a given index. The near-identical names make it easy to post or subscribe to the wrong one. Rename both so each name says what it signals. Behavior should stay the same.

MainActivity posts MainTabEvent with no data once the BasicConfigBean request succeeds and the bean is stored in global data. MarketFragment subscribes to it and calls loadTabs. MainTabEvent2 carries an int index, and MainActivity handles it with viewPager.setCurrentItem(index, false). HomeFragment posts it with index 1 from the "more" button in the header and from the no-favorites empty view's text. ActivityNavigator.openExchange posts it with index 2 when the exchange is already in the main tab. Despite the shared name, the first event is about the config having loaded and the second is about selecting a tab. So I'm renaming them to BasicConfigLoadedEvent and MainTabSelectEvent. A fix that only changes comments would still leave the call sites confusing.

These are pure renames, so the fields, constructors and getIndex stay the same. Every import, post and subscriber signature has to move in the same change. In HomeFragment that means the import and both posts. The risk is that EventBus matches subscribers by parameter type at runtime. If any subscriber still names the old class, it compiles only while that class exists, and after the rename it breaks the build rather than silently never firing. I'll still search the project, including any subscriber index or ProGuard rules, for leftover references to either old name. A check worth pinning down is that tapping "more" on home still lands on tab 1, and that the market tabs still load after the config arrives.